The sensor start screen keeps its Rx subscriptions in a container whose type and methods have short, unclear names (`b`, `c`, `d`). A reader cannot tell from the code what adding a subscription or releasing them on pause and view destruction actually does. Other screens in the app hold their subscriptions the same way. The container should be the standard RxJava composite disposable with its normal add and clear operations, so the lifecycle handling is readable and clearly correct. Behaviour must stay the same: subscriptions are released on pause, and a pending start request is cancelled when the view is destroyed.

Right now `disposables` and `startDisposables` are typed as `h.a.p.b`. Subscriptions go in through `c(...)`, and `d()` releases them in `onPause` and `onDestroyView`. `startDisposables` is created fresh in `onViewCreated`, and `onDestroyView` only touches it when it is non-null. The start button's click handler adds the `startSensor` subscription to it. In `onResume`, the service-ready subscription is added to `disposables`, and `onPause` tears it down.

I'm switching both fields to `io.reactivex.disposables.CompositeDisposable`, which makes the intent plain. The key decision is `clear()` versus `dispose()`. The fragment adds to `disposables` again on every `onResume` after an `onPause`. A disposed composite would dispose anything added to it later right away, so the next resume would silently get no updates. `clear()` disposes the current members and keeps the container usable, and that is what these lifecycle methods need. `startDisposables` is recreated per view, but `clear()` is still the consistent choice there. I'm leaving the null check in `onDestroyView` as it is. The import of `h.a.p.b` goes away, and the other `h.a` imports are still used by the subscribe chains.

The same swap applies to the other screens that hold this container: the add-sensor, waiting and home screens. Any remaining call sites across the project still need a look, so none are left on the old type. A test should pin down three things. A subscription made in `onResume` stops receiving after `onPause`. A second resume gets a live subscription again. A pending `startSensor` request is cancelled on `onDestroyView`, so its callbacks never reach a destroyed view.